The coupon request task and the coupon details screen both read server responses with JSON key names typed out as literal strings: "code", "codemessage", "luckyurl", "status", "coupons", "unid", "used", "who", "place", "codeno" and others. The same keys are repeated in several places, so a typo or a server-side rename has to be found and fixed by hand in each file. I want each key defined once in the shared customization class, BaseCustomization, and every parser to refer to that one definition. Parsing behaviour must not change.

Today the response handling in RequestCouponAsyncTask pulls every field out with a literal string. At the top level it reads "code" and "codemessage". It always stores the message in mMessageFromServer. When code equals "0" it reads "luckyurl", "status" (saved under BaseCustomization.PREF_KEY_REGISTER_STATUS) and the "coupons" array. For each coupon object it reads "unid", "code", "offer", "expire", "title", "detail", "imagepath", "date", "timeuse" and "codeno", plus an optional "used" object holding "date", "who" and "place". CouponDetailsActivity does the same for its own response, with "code", "codemessage" and a "couponused" object containing "date", "who", "place" and "codeno".

The problem is not a wrong value. The key vocabulary is spread across files with nothing tying the copies together. "date", "who", "place" and "codeno" appear in both files, and "code" is used both for the response status and for a coupon's own code. A misspelling in one place would fail quietly: JsonUtil would probably return an empty or null value, not an error. BaseCustomization already holds a preference key, so it is the natural home for these names. A separate keys class in the network layer would be a second place to look for the same kind of thing.

I map each literal to a constant carrying the same text: JSON_KEY_CODE, JSON_KEY_CODEMESSAGE, JSON_KEY_LUCKYURL, JSON_KEY_REGISTER_STATUS for "status", JSON_KEY_COUPONS, JSON_KEY_UNID, JSON_KEY_OFFER, JSON_KEY_EXPIRE, JSON_KEY_TITLE, JSON_KEY_DETAIL, JSON_KEY_IMAGEPATH, JSON_KEY_DATE, JSON_KEY_TIMEUSE, JSON_KEY_USED, JSON_KEY_COUPONUSED, and JSON_KEY_COUPONUSED_WHO, _PLACE and _CODENO. The top-level "code" and the per-coupon "code" share one constant because the key text is identical. The same goes for "date" inside a coupon and inside its used object. In the coupon list I reuse the COUPONUSED_CODENO constant for "codeno" rather than adding a near-duplicate. The name is a little misleading there, but the value is the same. "used" and "couponused" really are different keys and must stay as two constants.

The main risk is a constant whose value differs by a single character from the literal it replaces. That would change parsing without any compiler warning. So I need to check each constant in BaseCustomization against the old string, case included. That matters most for REGISTER_STATUS, whose name does not match its value "status". Nothing else should move. The null check on usedJObject, the code.equals("0") branch, Integer.parseInt(code), the early assignment of mMessageFromServer and the per-item try block all stay as they are.

Beyond these two files, the constants have to be added to BaseCustomization if they are not there already. Other places that parse the same responses probably still hold literals, and I should search for quoted key names like "codemessage" or "coupons" so the cleanup is not half done.

A test should feed a fixed sample response with code "0", a coupons array holding one coupon with a used object and one without, and a status value through the parsing path. It should then assert that every field of the resulting coupon data matches, the register status preference is stored, and the message is kept. A matching check for the details screen's couponused object would catch any mismatched constant value.